The config modifier has two problems. When the configuration file is missing or corrupted, it shows the error and then keeps going to rewrite the file anyway. And when an update value contains "=" it is cut short, so "a=b=c" sets "b" instead of "b=c". It should stop on a bad file and keep the full value.

When configArrayList is null or empty, the method displays and logs message 3459 through InstallExceptionHandler. It then falls through to the code that rewrites the file over the old one. Nothing useful can be written from an empty list, so I'll return -1 right after the message. I still need to check that callers treat a negative return as failure and do not ignore it.

The parsing uses newData.split("="), which breaks on every "=". varInfo[1] ends up holding only the piece between the first and second "=", so values like URLs with query strings get truncated. I'll use split("=", 2) to split only on the first "=" and keep the rest as the value. With the limit, "NAME=" now yields a trailing empty element. That no longer matters, because the existing check that the length equals indexOf("=") + 1 still catches the empty-value case first. I'll update both comments to match.

Tests should confirm that "a=b=c" sets the value to "b=c", that "NAME=" still reports no value, and that an empty or missing file returns -1 without rewriting anything.